The view model behind the SDK consent list is referred to by an opaque name, d_2, in FunctionAdapter and the other places that reach it. Readers can't tell what it does or tell it apart from the many other d_2/p_2 classes. It should be called by a descriptive name everywhere it is referenced, with behaviour unchanged.

FunctionAdapter maps kind 7 to d_2 in ownerFor. In the invoke branch it checks the SDK id parameter, casts the receiver to d_2, and reads the OTPublishersHeadlessSDK instance from the receiver's field d. The branch fails if that field is unset. The class is being given a meaningful name, SdkListViewModel, across the codebase. The fragment p_2, the bindings and the vendors view model are getting the same treatment. So this file only needs its import, the class literal returned for kind 7, and the receiver cast updated.

I'm only renaming the type. The field names d, k and K0 stay as they are because other files still read them directly, and renaming them would widen the change. It's a pure rename, so behaviour must not shift. Kind 7 should still resolve to the renamed class. A null sdkId should still be rejected before the SDK is reached, and an unset SDK on the receiver should still fail. A test on ownerFor(7) and on the null-id path would pin this down.